Two of the checks in the relate-invoice write-back utility carry the same block of code. One validates relate-invoice amounts and the other validates relate-reconciliation amounts. In both, each source-bill row's summed related tax-inclusive amount is compared with the row's own tax-inclusive amount, and an over-limit message is built. The two copies differ only in the message text and in how the messages are joined. Keeping two copies in step is error-prone. I want this logic kept in one place, with both checks producing exactly the messages and separators they produce today.

Both validation methods walk the targets, meaning each source bill type with the set of entry row ids it references, and find the entry name. Then they run the same sequence. They call sum(shares, key, ids, false) to get the related amount per row id. They load the source bills with id, billno and the entry's taxamount, filtered on entry.id in the ids. For every row they compare related.abs() with taxamount.abs(), and when it is strictly greater they format a message from billno, the row's seq, related.toPlainString() and limit.toPlainString(). The invoice check guards the entry by also requiring that the entry type has a taxamount property. The reconciliation check only requires a non-null entry.

The trouble is pure duplication. The query, the comparison and the four message arguments are written twice. Any future change to the tolerance, the fields loaded or the sign handling would have to be made in both places and could drift.

I'll add a private static helper that takes the shares, the target entry, the entry name and the already-localized pattern, and returns a list of formatted messages. I'm returning strings instead of appending to a StringBuilder on purpose. The two callers join differently. The invoice check puts a line separator before every message except the first in the whole builder. The reconciliation check appends a separator after every message, trailing one included. Leaving the joining to each caller keeps both outputs byte-for-byte the same without adding a mode flag. Passing the pattern in rather than a resource key lets each caller keep its own ResManager.loadKDString call with its own key, RelateInvoiceWriteBackUtil_1 or RelateInvoiceWriteBackUtil_2, and the "scm-common" project.

On edge cases, the null check on related has to stay. Rows that no share references are skipped, not compared against zero. The comparison stays on absolute values and stays strict, so red-ink (negative) amounts and equal amounts behave as before. The invoice caller's separator rule depends on sb.length() at each append. Because the forEach runs over the helper's result inside the same loop over targets, messages from different targets still join correctly. The taxamount property guard stays in the invoice caller only. Moving it into the helper would change the reconciliation check's behaviour, and I don't want that. The helper needs ArrayList and List. Those imports probably already exist because the file uses List<Share>, but I should confirm it compiles.

Nothing else has to change. The method signatures and returned StringBuilders stay as they are, and the helper is private.

For tests, I'd pin the exact output of both public checks across a few cases. The first is a single over-limit row. The second is several over-limit rows spread over two source bills, which checks the invoice check's leading-separator joining against the reconciliation check's trailing separator. The third is a row whose related sum equals its taxamount, which should produce no message. The fourth is a negative related amount whose absolute value exceeds the limit, which should produce a message. The fifth is a row with no related shares, which should produce no message. Comparing the full strings before and after the change would confirm that the two message patterns still reach the right callers.